The trip import screen crowds its top bar with loose actions: GPX import and trip deletion are separate buttons. They should move into one overflow menu labelled "여행 메뉴". Deletion should ask for confirmation before it removes the trip, and the tests must follow the new path.

Today ExportImportTest clicks a visible "GPX 가져오기" button directly, then reads the started activity-for-result and feeds a content Uri back. Once the top bar moves GPX import and deletion behind a MoreVert menu with the content description "여행 메뉴", that direct click no longer finds a node. The test has to open the menu first and then click the item. The item sits in a DropdownMenu popup, which is a separate window, so the click has to target the topmost window, which is why I use clickTop rather than click. TripsTabTest needs the same path for "여행 삭제", then "삭제" inside the confirm dialog.

An open dropdown probably keeps asking the Choreographer for a frame on every frame. Under Robolectric that can keep idling from ever finishing. So before opening the menu I pause ShadowChoreographer, letting frames advance with the clock instead. The test should still pin that the picker intent is launched and the picked file gets imported.